The text translation screen has fallen behind the shared translation modules it depends on. It still uses its own recent-history list, its own full-history screen and the older voice-player, language-dialog, event-bus and base-activity APIs, so it no longer builds against the current shared code. Its history also acts differently from the other translation screens. The screen should use the shared record list and the shared history screen, and talk to the current shared APIs. Translation, read-aloud playback, usage limits, favourites and the recent-history preview must keep working as they do today.

Right now `TextTranslateActivity` builds its recent-history preview from a feature-local `TextHistoryAdapter` and wires playback through a `voiceClickListener` property. Its "translation records" entry opens `TextHistoryActivity`. The shared history screen `TextHisActivity` already runs on `TranslateRecordAdapter`, which has a `playCallback` and the `R.layout.item_translate_history`-style constructor. The sensible move is to point this screen at that same adapter and that same activity rather than keep two parallel implementations alive. The intent extras "is_nation" and "title_name" stay as they are. `TextHisActivity` reads an `isNation` flag and a title, so I expect it accepts them, but I still need to check how it parses the extras.

Most of the remaining breakage is API drift in shared pieces. `VoicePlayView` now exposes `stopPlaying`, `stop` and `startPlaying` in place of `resetPlayButton`, `showIdle` and `showPlaying`. I have to map each call by meaning. The idle reset at the top of the origin and translation play handlers becomes `stop()`. The "was playing, so reset and maybe return" branch becomes `stopPlaying()`. The download-complete path becomes `startPlaying()`. The same mapping applies in the message handler case 110, in `stopVoicePlayback`, and in `onResume`, where both `voiceOrigin` and `voiceTranslate` get reset. The language dialog's listener property is now `selectListener`. `LiveEventBus.get` needs an explicit type argument. The history query moves to `getAllRecords(false, false)`. The limit callback's `success` takes the count without a `toLong()` conversion and a `0L` third argument. The base class hook this screen overrides is now `initData`, and the ordering comment still holds: `super` runs first, then `setContentView` for the binding, and only after that can `dataBinding` be touched.

The callback objects in `app.ui.callback2` (observers, click listeners, watchers) read state straight off the activity. They probably do this as plain field access, which is why `isVip`, `homeModel`, `hasHistory`, `currentRecord` and `translatedText` need `@JvmField`. Without it, that access only goes through getters and setters. The same pattern is being applied to `TextHisActivity`, `PhraseTransFragment` and `WebTransActivity`, so this screen should match. I don't want to convert these properties to private with accessors. That would force churn in every callback class.

The observer on `operateRecord` gets a dedicated translation-result observer in place of `OperateRecordObserver(this, model)`, because the model-aware variant belongs with the record result flow. The "COLLECTION_SHOW" subscription keeps using `OperateRecordObserver(this)`. The read-aloud upsell path currently tags its source through the feature-local VIP entry holder. That tag has to land in the shared pending-text holder instead, and the string "文字翻译_朗读" must stay the same so tracking stays consistent.

For edge cases: the shared adapter is typed over nullable records, so the `setNewInstance` cast has to become `MutableList<TranslateRecord?>`. The preview still shows either the whole list or `subList(0, 1)`, and it still scrolls to position 0. When a voice view is tapped twice, the early return on `currentVoiceView == voiceView` must survive so that a second tap only stops playback. A failed download must still put the view back to idle and stop the player.

A test should cover three things. First, the records entry launches `TextHisActivity` with "is_nation" false and the history title. Second, the recent-history preview fills through the shared adapter after translating. Third, tapping play, then tapping the same view again, stops playback, and a download failure leaves the view idle. It should also check that the limit deduction still reports the remaining count.